Several Robolectric tests check which activity a click launched by comparing class names against the next started intent. That same long expression is copied into many tests, which makes them noisy and easy to get subtly wrong. I want one short, readable way to assert "this activity was started next," used everywhere.

Right now FamousWorksTest, MainActivityTest, LoginTest and MineTest each write out assertEquals of SomeActivity.class.getName() against nextStarted(activity).getComponent().getClassName(). TestHelper already wraps getNextStartedActivity in nextStarted, so it is the natural place for this too. I'll put a static assertStarted(Activity, Class<?>) in TestHelper. It compares the class name to the component of the next started intent, and TestHelper will need a static import of org.junit.Assert.assertEquals. I'll keep nextStarted, because some tests, like the play intent in FamousWorksTest, still need the Intent itself to check its extras.

Then I switch every class-name comparison over to the new helper and fix the imports. LoginTest no longer uses nextStarted at all, so that import gets replaced rather than added to. Behaviour stays the same, including the edge case: if nothing was started, getComponent() is still reached on a null intent and the test fails with an exception, just as before. A bare null check isn't worth adding here. The assertions in the existing tests already pin this down, so no new test is needed.